The calendar editor and the time field pass bare numbers where the APIs expect meaningful values. The year field gets an unexplained numeric option value, the month lookup loops over 0 to 11, the arrow-key bindings pass 0 as their trigger condition, and the time field resets the month to 0. A reader cannot tell what these numbers mean without checking each API. I want every one of them written as a named value, so the code says what it means while behaving exactly as it does now.

Right now `setupComponent` builds `yearChoice` as `new NumericField(Integer.class, 15)`. The 15 is almost certainly a bitmask of field options, but nothing at the call site says which ones. `getMonth` scans the `symbols.getMonths()` array from index 0 through 11. The four arrow bindings pass 0 as the last argument to `GUIUtils.addKeyBinding`. In `TimeField.normalize`, `Calendar.MONTH` is set to 0. All of these work, but each one needs the reader to know an API's internals.

I plan to spell out the intent at each site. The year field becomes `ALLOW_EDIT | UP_DOWN_BUTTONS | OVERWRITE_EDIT | STRICT_RANGE_CHECKING`. This only stays a no-op if those four constants OR together to exactly 15, so I still need to check their values in `NumericField` first. If the mask differs, the field's editing or range behaviour changes silently, and the 1000 to 9999 range set just after it depends on strict checking. The month loop becomes `Calendar.JANUARY` through `Calendar.DECEMBER`, which are 0 and 11. `normalize` uses `Calendar.JANUARY`. For the key bindings, the trailing 0 is probably the Swing focus condition, and `JComponent.WHEN_FOCUSED` is 0. I should confirm that `addKeyBinding` really reads that argument as the input-map condition and not as key modifiers. If it means modifiers, a named condition constant would mislead the reader even though the value is equal.

No other behaviour should move. A test should pin that down. The year field should still accept typed edits in overwrite mode, show up/down buttons, and reject years outside 1000 to 9999. `getMonth` should return the right index for each month name. The arrow keys should still navigate when the day grid has focus.